When the current service changes quickly, several ad fetches can run at once. A slow response for an older service can arrive last and overwrite the ads of the service now selected, so the wrong advertisements get shown. Only the latest service's ads should be applied.

Right now `load(service)` starts a `Single.fromCallable { fetch(service) }` on the io scheduler and throws away the subscription. Each call is independent. Nothing stops an earlier fetch from finishing after a later one, and its `update(it)` then replaces `advertisements` with stale data. `load` runs from `init` for `serviceManager.currentService` and probably again whenever the service changes, so rapid switching is enough to trigger this race.

I'll keep the last subscription in a nullable `Disposable` field and dispose it before starting a new one. Then a superseded fetch never delivers to `update` or to the error logger. That is simpler than tagging results with their service and comparing on arrival, and it also cuts off the now-useless work. Disposing does not necessarily interrupt a `fetch` that is already blocking, but its result is dropped either way. One thing still needs a look: whether `load` can be called from several threads at once. If so, the field may need `@Volatile` or some synchronisation. A test should start a slow fetch, call `load` for a second service, and check that only the second service's ads end up stored.